When a driver's saved sign-in has expired and they open the change-vehicle screen, nothing in the tests confirms they are told about it. We want coverage that an expired session shows a message and leaves the vehicle list empty, so drivers aren't left confused.

The existing tests in ForwardAndVehicleTest cover the happy path. One waits for the profile's driver car number to become "VA-1194" and checks the fleet id. Nothing exercises ChangeVehicleActivity when the stored token is no longer accepted. I want a test that signs in through Driver.signedIn, overwrites the token with "expired" via UserData.persistToken, and opens the activity through Screens.open. I'm assuming the fake server started by TripScreens.server() rejects that token. I still need to check how it treats unknown tokens.

The test should pin down two things. First, the user sees feedback: I wait until ShadowToast reports a latest toast, instead of matching exact wording that might change. Second, the list with id R.id.list shows zero rows according to TripScreens.rows. That second assertion matters because it catches a regression where stale or partial vehicles render after a failed request. Only the test file changes; if the activity doesn't toast on this error, that's where I'd look next.